ProductBean no longer builds against the current shared libraries. The logging utility it imports has moved to the com.corelibs.utils package. The decimal helper it uses for every price total is reached through a singleton accessor named differently from the one this class uses. On top of that, Kotlin code in the app calls ProductBean.copy(bean, list), ProductBean.getPrice0Product(list) and ProductBean.removeModel(list, model) directly on the class, and those calls do not resolve today. The class should compile and serve those Kotlin calls, and the price totals must come out exactly as before.

Today the class imports LogUtils from a package that no longer provides it. The three total getters sum model prices by calling add2 on DecimalMath.instance, starting from zeroStr, and those getters are the off-after total, the off-price total and the plain total. The helper now exposes its singleton as INSTANCE, probably because it is a Kotlin object. The fix for both is to point the import at com.corelibs.utils.LogUtils and switch the three sums to DecimalMath.INSTANCE. The loops, the toString and checkNotNullExpressionValue calls, and the zeroStr accumulation all stay as they are, so the arithmetic should not change.

The bigger need is the Kotlin callers. copy, getPrice0Product and removeModel live on a nested Java class named Companion and are reached through a static field. Kotlin does not treat that as a real companion object, so ProductBean.copy(...) finds no static member. One option is to rewrite every caller as ProductBean.Companion.copy(...), but those calls are spread around the app. Adding thin public static methods on ProductBean that forward to Companion keeps the callers untouched. It also matches what OrderCompute.covert, ZeroBuyBean.updateNum2 and QuoteApplyHandler.sendApplyMessage get in the same change. The forwarders only delegate, so any null handling or list mutation in the Companion versions is unchanged.

Other call sites that still use DecimalMath.instance or the old LogUtils package need a separate check. A test should confirm that each static forwarder returns the same result as its Companion counterpart for the same inputs. It should also check that summing several models gives the same totals as before, for example when the list is empty and the result is just the starting zeroStr.